The shortcut-pinning code in AppActivity writes the view intent action as a raw "android.intent.action.VIEW" string. Other files in the project do the same with other actions, extras and categories. These framework values should be referenced through the platform's own named definitions, so typos can't slip in and the intent is clearer to readers.

In AppActivity, the two dialogs that pin the mute shortcut and the app shortcut each build an Intent for Mute_short or App_short. Each sets FLAG_ACTIVITY_CLEAR_TASK and then calls setAction with the literal "android.intent.action.VIEW". The framework already exposes exactly that value as Intent.ACTION_VIEW. Switching to it does not change the string value, so shortcut ids, the fixed "mute_shortcut"/"app_shortcut" behaviour and launcher matching all stay the same. Nothing new needs importing here, since Intent is already used in this file.

The same cleanup belongs elsewhere. The CLOSE_SYSTEM_DIALOGS receivers, the MAIN/HOME and MAIN/LAUNCHER queries, the shortcut extras in SupportActivity, and the notification-settings actions and extras (which need the Settings import) should all move to their platform constants. "com.android.launcher.action.INSTALL_SHORTCUT" stays a literal because Intent has no public constant for it. Since behaviour is unchanged, a test that pins a shortcut and checks its action equals ACTION_VIEW would be enough.